Tapping an outgoing chat message that has not failed resends it, so an ordinary tap on a message that was already sent can post it again. Only failed outgoing messages should be resent on a click. Other messages should respond the same way incoming messages do.

In onItemClick2, an outgoing message with status MsgStatusEnum.fail goes through the retry branch. That branch still calls onPlaceholderClick in its inner else. Any outgoing message with a different status falls into the outer else, which calls resendMessage unconditionally. So tapping a successfully sent bubble resends it. The comment above claims non-file messages are resent and file messages are not, but the code has no such file check in that else. The comment and the behaviour disagree, and neither is what we want.

The fix is to send the non-failed outgoing case to onPlaceholderClick, the same handler incoming messages already use. I leave the failed branch alone, and I rewrite the comment to say resending happens only on failure. I'm not adding a file-attachment check, because no message that isn't failed should be resent by a tap. A test should assert that clicking an outgoing, non-failed message never calls resendMessage and does call onPlaceholderClick. It should also check that failed outgoing messages still go through the retry path.